When the user switches content quickly in the mobile web player, a late authorization response for an earlier item can still start playback of that old item. Playback should start only for the content currently selected, and stale responses should be ignored.

In the MESSAGE_AUTH_CONTENT_PLAY handler, the response is parsed into the shared CommonDataClass.getInstance().mAuthContentPlay. If parsing succeeds and mAuthResult is "1", the handler calls progressivePlayer.startPlay with auth.mContentId and auth.mVideoUrl. Nothing checks whether the response belongs to the content the fragment now wants, which is mContentId. Auth requests are asynchronous, so when the user moves on before an earlier request returns, the old response can still start the old video. Whatever error handling sits after the condition probably also reacts to that stale result.

I'll keep the parse result in a local boolean. If parsing succeeded and auth.mContentId differs from mContentId, I break out of the case without starting playback and without reaching the failure branch. The comparison is only valid after a successful parse, so it is gated on bParsed. A failed parse still takes the existing path. I call equals on mContentId, so that field probably needs to be non-null by the time a response arrives, and I still need to confirm that. A test should send a successful auth response for a different content id and check that startPlay is never called, and that a matching response still plays.